Callers in other parts of the app have no simple way to ask which language the user's saved locale preference resolves to. When the preference is left on automatic, the answer should fall back to the JVM's default language. Other code needs this to localize consistently.

Today OverriddenLocale holds an AUTO instance with a null locale, and it offers parse and getLocale. Any caller that wants a plain language code has to do three things itself: read UserDefaults.OVERRIDDEN_LOCALE through Preferences, parse the value, and handle AUTO specially. If it forgets the AUTO case, getLocale() returns null and the caller breaks. I'll add a static helper that does the lookup once and returns Locale.getDefault().getLanguage() for AUTO, or the chosen locale's language otherwise. I compare with AUTO.equals(...) so a parsed automatic value matches even if it is a different instance.

Other code probably refers to the names getLanguageCode and DEFAULT, so I'll add both as aliases of the new helper and of AUTO. Callers still need a look for duplicated AUTO handling. One edge case needs checking: what parse returns for a missing or empty preference. If it could return null, the helper would fail when it dereferences the result. A test should cover AUTO falling back to the JVM default, and an explicit locale such as German giving "de".